When a gallery image is picked in the product add screen, the cursor used to look up its path stays open while the image is decoded and saved. It is also closed in more than one place. It should be released once the path is known, on every path.

Right now the cursor from the gallery query is closed in two places. One is inside the branch where BitmapFactory.decodeFile returns null, just before the "图片读取失败" toast and the return. The other is after the try/catch that handles the save, just before isAdd is set. So the cursor stays open through decoding and writing the file. Its lifetime depends on the path taken through the method. If something other than an IOException is thrown in between, the cursor is probably never closed. The final close also skips the null check that the early branch uses.

The cursor is only needed to read the path string. So I close it, guarded by a null check, right after path is computed and before decodeFile runs. Both later closes then go away. This way the cursor is closed exactly once, whether or not the bitmap decodes.

A test should pick an unreadable image and a valid one, and check that the cursor is closed in both cases.